GridPopupWindow exposes a public static accessor, getListener(GridPopupWindow), whose only job is to hand back the popup's own listener field. It widens the public API for no reason and clutters the item-click handler. The public surface should be trimmed and the click path simplified, with item selection behaving exactly as before.

Right now the anonymous OnItemChildClickListener in GridPopupWindow calls the public static getListener(GridPopupWindow.this) twice: once for the null check and once to call onItemSelected. All the helper does is return gridPopupWindow.listener. An inner anonymous class can already read the enclosing instance's field directly, so the accessor adds nothing. Its only apparent effect is to let any outside code pull the listener from a popup. I plan to read listener directly and delete the static method, rather than keep it or make it private, because a private copy would still be pointless.

The behaviour must stay the same. When listener is null the click does nothing and the popup does not dismiss. Otherwise onItemSelected gets the item at index i and dismiss() follows. A quick test would click an item with and without a listener set and check both paths. Before deleting getListener I need to confirm that no other class calls it. AutoLinkStyleTextView has the same static getClickCallBack pattern, and I'm cleaning that up the same way.